The view models hold their observable state in an unclear wrapper, `mi.i1_2`, built with `i1_2.of(...)`. Anyone reading or collecting that state has to know this oddly named type. The wanted outcome is plain, standard Kotlin state flows that collectors and Java callers can use directly.

Today `DetailViewModel` builds `state` as `i1_2.of(DetailState(null))` from an import of `mi.i1_2`. Many sibling view models do the same, among them InputViewModel, FormViewModel, UnitsViewModel, and the Java ones such as ConfirmViewModel and SyncViewModel. They already use `.value`, `setValue` and `kotlinx.coroutines.flow.update` on these fields, so the type probably behaves like a MutableStateFlow already. I'd rather construct `MutableStateFlow(...)` directly than keep a factory around it. In Java I'll call `StateFlowKt.MutableStateFlow(...)` and declare the field type as `MutableStateFlow<T>`. That covers `EffectHolder.active` too.

I'll swap the import in each file. That includes this one, which already imports `first`. Public field types change, so any code that names `i1_2` in signatures or casts still needs a look. One edge case is Java nullable initial values such as `MutableStateFlow(null)` in SyncViewModel. A test should pin down that the initial values match the old ones, and that `update` and collection still deliver changes.